The phonebook repository's data-access layer is hard to follow because the two DAO accessors have each other's names. The accessor called "entry DAO" actually handles the phonebooks themselves (URL lookup, insert, update, delete, last-updated), while the one called "phonebook DAO" handles the per-organization entries. Anyone reading or extending the repository has to remember the swap, which invites mistakes. The repository also obtains its database through a plain create call rather than a shared instance. I want each DAO named for the table it serves, and the repository to use the app's single database instance. Repository behaviour must not change.

Today every repository method reaches for one of two accessors on the database. `getPhonebookEntryDao()` is used for `findIdByUrl`, `insertPhonebook`, `updatePhonebook`, `deleteById` and `getLastUpdated`, all of which operate on the Phonebook row. `getPhonebookDao()` is used only for `insertEntry` and `getEntriesByPhonebookId`, which operate on PhonebookEntry rows. The names are inverted relative to what the DAOs do. Nothing is functionally broken, but `findOrInsertId`, `upsertPhonebook`, the delete path and both getters all read as though they touch the wrong table.

The fix is to define the two DAOs under the names that match their tables. `PhonebookDao` holds the phonebook operations: insert, URL lookup with NOCASE collation, update with REPLACE, delete by id, and last-updated lookup. `PhonebookEntryDao` holds the entry query by `phonebookId` and the REPLACE insert. The database then exposes them as `phonebookDao` and `phonebookEntryDao` properties. I could simply rename the two getter functions and leave the interfaces alone. That would leave the interface types themselves misnamed, and that is the part that actually misleads. Kotlin properties also read more naturally at the call sites. Room accepts abstract `val` DAO declarations on the database class, so the database definition needs updating to declare them.

Separately, the repository builds its database with `PhonebookDatabase.create(application)`. That probably returns a fresh instance on each call, so every repository gets its own Room instance. I'll switch it to `getDatabase(application)`, which I expect to be a shared, lazily built instance. That still needs a look in the database class, and I'll add it there if it doesn't exist yet. A shared instance matters for the `withTransaction` blocks. The comments in the delete path already rely on one call joining another caller's transaction. That only works reliably when both use the same database object, and separate instances would also each hold their own connection pool.

Behaviour must stay identical, so I'm keeping every call and argument as it is and only changing the receiver. In particular, `findOrInsertId` still lowercases the URL on both lookup and insert. The update path still looks up the URL without lowercasing and relies on NOCASE. `updatePhonebook` still rewrites the URL with the caller's casing and overwrites `lastUpdated`, even with null. Entries are still inserted one by one with REPLACE, so untouched orgIds survive. The getters still return an empty list or null when the URL is unknown. I also have to be careful not to swap a call across DAOs: each phonebook call goes to `phonebookDao`, and each entry call goes to `phonebookEntryDao`.

Other code that calls the old accessors or `create` needs finding and updating, along with the database's DAO declarations and any test doubles. The old DAO interface files should go once nothing references them. Otherwise the confusing names linger.

Tests should pin down behaviour rather than the renaming. Against an in-memory database, a test should upsert a phonebook with entries and read the XML back. A second upsert on the update path should replace one orgId's XML and keep the others. Updating with an empty map should change only `lastUpdated`. An update for a missing URL should throw the IllegalStateException. Deleting a missing URL should return null, and lookups should be case-insensitive. A separate check should confirm that repeated `getDatabase` calls return the same instance.